The XML registry backend loses or mishandles changes in several cases. Setting a value to the "none" type is never marked as a modification, so flush() does not write it, and reopening the registry still shows the old data. String values are compared against the whole source string, not the part actually stored, so edits to a substring can be skipped. When opening fails with an IOException, the file handle and lock can be left held. When a compressed URL write fails, the stream is left open. Changes should persist reliably, and resources should always be released.

In set_value, every type branch except none compares the old node data to the new value and calls set_flush() when they differ. The none branch clears the data and sets the type to "None" but never calls set_flush(), so a change that only clears a value leaves the registry unflushed. I'll call set_flush() there when old_data is not empty. The S and Se branches compare old_data to the full string vcs, but what they store is vcs.substring(start, end), where a negative end means the full length. If the caller passes a range, the comparison can flag a change that isn't there, or miss a real one. I'll compute the substring first, then compare and store that same string.

In the constructor's IOException handler, the code falls through to recovery logic that checks whether xmlfile exists and its state. It may retry, but ds_rafile and the lock stay open. Before going further I'll close ds_rafile, release ds_foslock through tools.release_file_lock, delete ds_lockfile, and null both fields so that later cleanup does not close them twice. In flush(), a failed write to the GZIP stream skips os.close(). Wrapping the write in try/finally closes the stream either way.

The test should open the registry writable and set an existing binary value to type none with a null payload. It then flushes, closes, reopens the registry read-only, and asserts that get_value_binary returns null. The null data matters because the none branch must not touch val.get_data().